AnalysisDashboardTest keeps its own private helper for collecting every component of a given type from a container. That lookup belongs with the other Swing test helpers in SwingDialogs. It should live there once, so other tests can use it instead of writing their own walk.

Right now AnalysisDashboardTest has a private static all(Container, Class) that walks a container depth-first. It adds each child that is an instance of the type and recurses into the other children that are Containers. It does not descend into a matching child. SwingDialogs.find does a similar walk, but it stops at the first match, and it recurses into any Container child that is not itself a match. I want all as a public static in SwingDialogs and find built on top of it, returning the first element or null. That gives one traversal instead of two near-copies.

One edge case needs care. All skips the insides of matching components, and find never searched inside them either. Its first hit is the same, since the depth-first order is the same. Find now builds the full list before returning, which is fine for tests. The test then uses a static import of SwingDialogs.all and drops the Component, Container and ArrayList imports it no longer needs. Its existing calls should behave exactly as before.